The component assembler still calls the older Component accessors for a package's file list, whether it is a patch package, and the version a patch builds on. Those accessors have been renamed as part of reshaping the Component model, and callers across the hybrid module are moving to the new names. The assembler needs to follow, so that it compiles and keeps building full and patch packages unchanged.

Right now ComponentAssembler reads a package's file list through getAssetPaths, decides whether it is merging a delta with isDeltaUpdate, and builds the fallback location from getBaseVersion. That location is the install path plus a separator plus that version. The Component model is being reworked. It now has getInstallPath, which returns getComponentRootDir, plus getPackagePath and isValid. Its file-list, patch-flag and dependency-version accessors now go by getFileArray, isPatchPackage and getDepVersion. HybridView is also moving from updateFileComp to updateComp. So this file only needs a mechanical rename. The meaning stays the same: the file list, the patch check, the empty-version guard, and the update file resolved under the install root by version.

I'm keeping this a pure rename rather than adding shims or aliases that keep the old names, because the other callers are moving at the same time and two names would just hide stale uses. I still need to check that the old accessors are really gone from Component and that no other caller uses them. A test should confirm that assembly still returns null for an empty or null file array. It should also confirm that a patch package without a dependency version is rejected, and that getUpdateFile resolves to the install path joined with the dependency version.